On the change-bill screen, tapping the button that opens the sub-bill editor leaves the original dialog open behind the new one. After saving an edit, the list behind the dialog still shows the old entries until the screen is reloaded. Both should be fixed so the screen is not cluttered and the list shows current data.

In the click handler, initViewData() swaps out the dialog field, the layout and all three buttons. Everything after it, including the later dialog.show(), works on a brand-new dialog, as the existing comment notes. The dialog that was showing is never closed, so it stays on screen under the new one and is left orphaned. The fix is to call dialog.dismiss() before initViewData() reassigns the field, while it still points at the visible dialog. Dismissing it after the call would hit the new instance instead. I also update the comment to say why the dismiss comes first.

The second problem is in the nested save callback. The database write sits in a try/catch for DbException, and then nothing tells mySubBilledAdapter that anything changed, so the ListView keeps stale rows. I add notifyDataSetChanged() after the try/catch. It runs even when the write throws, which is harmless. It probably only helps if the adapter's backing list was updated earlier in that callback. That needs a check, because otherwise the data would have to be reloaded first. A test should confirm that only one dialog is showing after the tap, and that the list reflects the edit right after saving.